The scores (leaderboard) screen does not build against the real libraries it depends on. It calls methods such as `n()`, `o()`, `s()`, `r()`, `c()`, `B()`, `f()`, `g()` and `h()` on ShimmerLayout, TabLayout, its tabs and RecyclerView, and sets up fonts through classes in an `unnamed` package. None of these exist in those libraries' public APIs, and the tab listener methods do not override the real callbacks. Please make this screen use each library's real API so it compiles. It should behave as intended: the loading shimmer, the country tabs with flags, scores loading per tab, and the Changa default font.

Right now the activity's behaviour is clear from its structure, but nearly every library call goes through a name the libraries don't provide. The loaders start the shimmer, hide the list, fetch scores through `ScoreApi` and then stop the shimmer and show the list, but they do it with `shimmerLayout.n()` and `shimmerLayout.o()`. `setupTabs` builds eighteen tabs, each with Arabic text, a country tag and a flag icon, using `s`, `r`, `o`, `c` and `B`. The anonymous `TabLayout.OnTabSelectedListener` implements `b`, `a` and `c`. Its `b` body makes it plain that it is the selection handler: position 0 loads world scores, and any other tab loads scores for the tag.

The root cause is that the code is written against method names that belong to no public API. The fix is to map each call to the real method by what it does. `n`/`o` on ShimmerLayout become `startShimmerAnimation`/`stopShimmerAnimation`, because they bracket the loading state. On a Tab, `s` takes the label string and becomes `setText`, `r` takes the country code and becomes `setTag`, and `o` takes a drawable and becomes `setIcon`. On the TabLayout, `c` becomes `addTab` and `B` becomes `selectTab`. On the RecyclerView, `h` receives a `SpacingDecoration` and becomes `addItemDecoration`. In the listener, `f()` becomes `getPosition()` and `g()` becomes `getTag()`. The listener methods must be named `onTabSelected`, `onTabReselected` and `onTabUnselected`, otherwise the anonymous class does not implement the interface at all.

For fonts, `CalligraphyWrapper` and `FontManager` are the same idea as ViewPump. `attachBaseContext` wraps the context, and `onCreate` builds an instance that carries a `CalligraphyInterceptor` and installs it. I'll use `ViewPumpContextWrapper.wrap`, `ViewPump.builder()`, `ViewPump.Builder` and `ViewPump.init`. I'll keep the interceptor and the `CalligraphyConfig` (changa.ttf, `R.attr.fontPath`) unchanged. The imports for those two classes probably already exist, but they still need a look. The same migration is happening in the rooms, friends and search activities, so this screen should match them rather than introduce local wrappers. The other `unnamed` imports here (`RegisterCallback`, `ScoresAdapter`, `ScoresCallback`) are project classes, and I'll leave them alone.

I'll keep behaviour identical and not tidy beyond the renames. The redundant bare `tab.getPosition()` call stays. So does the deprecated `setOnTabSelectedListener`, and so do the hard-coded integer icon ids next to the two `R.drawable` references. Those integers are fragile and probably worth converting later, but that is separate work. The world tab carries the tag "SA", the same as Saudi Arabia. That only matters if routing ever stopped checking position 0 first, and it currently does check position 0 first.

Edge cases: `selectTab` is called on the first tab before the listener is attached, so world scores do not load from that selection. Loading at startup has to come from elsewhere in `onCreate`, which still needs a look. Also, `getTag()` returns Object, and `toString()` on it is fine because every non-world tab has a string tag. The shimmer lookup in `setupRecycler` is wrapped in a try/catch, so if the view is missing, the later start/stop calls in the loaders could still throw. That is unchanged.

A test should confirm the activity compiles and inflates with the Changa font applied. Selecting position 0 should call the world loader, and selecting a country tab should pass exactly its tag, for example "EG", to `loadScoresByCountry`. The shimmer should run while a fetch is pending and be gone, with the list visible, once results arrive.